The Tom game's animation and clock timing is broken. Tom's throw should end after the full throw animation, and a ball burst should reset after the full burst animation. Today both end early or late depending on when in the screen's lifetime they start. A long frame, such as one after a stall, stops the countdown for good, because the second counter never catches up again. The screens also leak their batches and other native resources when disposed. The round timer needs to stay consistent with elapsed time, and screens should clean up after themselves.

In the Tom screen, the throw ends when throwAnim.getKeyFrameIndex(elapsedTime()) reaches 8, and the burst ends when ballBurstAnim's index reaches 2. Both use the screen's total elapsed time rather than the time since each state began. The frame index therefore depends on where the looping animation happens to be when the state starts, so the throw can end almost at once or after most of a cycle. I'll key these off tom.getStateTime() and ball.getStateTime() instead. I'll call tom.reset() when the throw begins, next to clearActions(), so Tom's state time starts at zero. How ball state time is reset on a burst still needs a look.

The countdown subtracts a second only when lastSecond == (int) elapsedTime() - 1. If one frame advances time by two or more whole seconds, that equality never holds again and the clock freezes. Checking lastSecond < (int) elapsedTime() and incrementing lastSecond by one removes one second per frame and catches up over the following frames. This keeps timeLeft equal to 60 minus whole elapsed seconds. It also keeps the existing note true that at most one second drops per frame. TomAndJerryScreen has the same comparison and gets the same fix. It also needs a resume() that turns a paused round back into a playing one.

Each screen owns a batch, and the Tom screen also has gameState. I'll override dispose() to call super and then free these. A test should check that the throw returns to standing about 1.6 s after the tap, and that a burst returns to ready about 0.6 s after the hit. After a 2.5 s frame, timeLeft should again equal 60 minus whole elapsed seconds.